ThreadSmileyPicker inflates its picker view and its grid item views from bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. Reference the layouts by name, as other views across the app are also doing.

Today loadExpressions inflates the picker's face view from a literal integer, and the adapter's getView inflates each new item from another literal when convertView is null. Those numbers only match whatever the generated R class assigned at some build. Any change to the resource set can shift them, and then the picker would inflate the wrong layout or crash. I'll switch both calls to the named R.layout constants. Those are view_thread_smiley_picker for the picker and item_thread_smiley for the item, matching the naming used in sibling views like view_three_images_layout and item_user_task. Behaviour otherwise stays as it is: same inflate calls with a null parent, same bindView path.

I need to confirm that R is importable in this file. In the LoadingView and WeiboReplyListView files an explicit com.alex.e.R import had to be added. I also need to check that both layout XML names exist and contain what bindView and the expression loop look up. A simple test inflating the picker and one item would pin this down.